The Robolectric job tests each carry their own copies of the same helpers, and the copies have drifted apart. Keying a number into the dial pad, marking the service rules as already accepted, and checking which screen the app asked the system to open are each written differently in different test classes. The shared server rule also still holds view helpers that the tests now take from the phone helper class. I want each of these steps written once, in one shared place, so every job test does them the same way and a fix lands everywhere.

Today ServerRule's `next` waits until either the screen's shadow or the application's shadow reports a started activity, then builds and sets up that activity. TaskJobsTest's `assertDials` repeats the same polling loop and then checks the class name and the `k_phone_num` extra. SupportJobsTest has a private `asked` that polls the same two places but keeps only an intent whose component matches a given class. These are three copies of one idea: what did the app ask the system to start, from this screen or from the app's context.

Dialling has drifted further. SupportJobsTest's private `dial` taps the digit keys on the activity, reads `tv_shownum` from the activity's decor, and taps call on the activity. CallingJobsTest's version first finds the `ck_keyboard` pad under the decor, then taps the keys, reads the number and taps call on the pad itself. Marking the rules as accepted has also split. SupportJobsTest writes `key_accept_agreement` through `SPUtils.putBoolean` on the default preferences. CallingJobsTest writes the same key through `PreferenceManager` with a `commit`. Both probably reach the same store, but I shouldn't have to reason about that for every test.

My plan is to put one `asked(from, cls)` on ServerRule, lifted from SupportJobsTest's version, and to rebuild `next` on top of it by passing a null class. That keeps `next`'s behaviour: it takes the first started intent from either source, or returns null if none comes in time. TaskJobsTest then checks the extra on the intent that `asked` finds for `CallerActivity`. For dialling I'll take the pad-scoped version. It finds the keys and the displayed number inside the keyboard view, not anywhere in the activity, so it is less likely to tap a same-id view elsewhere on the home tab. It also asserts that the shown number matches before pressing call. For the rules I'll keep the `SPUtils` form in one static method and call it from SupportJobsTest's `@Before` and from CallingJobsTest's `main`. I could have kept the helpers private and aligned them by hand, but that is how they drifted in the first place.

There are edge cases to watch. When `asked` is given a class, each poll probably takes an intent off the shadow's queue, so any intent for a different class is dropped and not returned later. That matches SupportJobsTest's current behaviour, and callers that want "whatever came next" pass null. If nothing matching arrives in time, `asked` returns null. TaskJobsTest then fails with a NullPointerException on `getStringExtra`, where it used to fail an `assertNotNull`. It still fails, but less readably. The dial helper indexes keys by `digit - '0'`, so it only accepts plain digit strings. The tests pass phone numbers, so that is fine.

I'll also drop ServerRule's `type`, `click`, `button` and `texts`. The tests now import `type`, `texts` and `tap` from Phone, so these copies are probably unused, though I still need to search the remaining test files for callers before removing them. Once they are gone, ServerRule no longer needs the `TextView`, `ViewGroup` and `List` imports. It gains `assertEquals` for the dial check and `SPUtils` for the rules. CallingJobsTest's `KEYS` array and SupportJobsTest's local `asked` and `dial` go away in favour of the shared ones.

This only moves test helpers around, so the proof is that the existing job tests keep passing. The TaskJobsTest missed-call and company-task checks must still see `CallerActivity` asked for with the right `k_phone_num`. The SupportJobsTest and CallingJobsTest call flows must still reach the call after dialling. SupportJobsTest now dials through the pad-scoped lookup instead of its old activity-wide taps, so I need to confirm the pad is found there too.